The match carousel view no longer lines up with the APIs it depends on. Its date checks call methods with unclear names (E, L, n, w0) instead of the usual date-time operations. It also still uses older names for reading the ticket teaser custom field, for binding a scorer row, and for loading match facts and their home and away goals. The scorer row view now binds through bindData. The carousel should use the current APIs so the module builds. Relevant-match scrolling, the 24-hour countdown flag, the ticket teaser link and the scorer lists should behave exactly as before.

Right now the carousel picks the relevant match by comparing each match's startDateTime against a lower bound. scrollToRelevantMatch builds that bound from now and matchDataConfiguration.pastHours. The lookup that can return null builds it from showHours. The adapter decides whether to show a countdown by comparing the start time against a threshold 24 hours ahead. All of this goes through methods named E, L, n and w0, and nothing in those names says what they do. From the surrounding comments I read them this way: E subtracts hours, L adds hours, and n and w0 are "is before" checks. The comment about Elvis binding even names "a true result from n", so n is the boolean comparison.

The data-side calls are also stale. The adapter reads the ticket teaser link through getCustomField. The CustomFieldsChangedEvent handler does the same, so I have to change both places together or the initial value and later updates will come from different APIs. MatchCarouselScorerRowView now implements its binding as bindData, so the two places that fill the home and away scorer containers must call that. Loading scorers goes through getMatchFactsDataForMatch and the fields homeTeamGoals and awayTeamGoals. Those become getItem with homeGoals and awayGoals. I still need to check whether getItem can return null for an unknown match id. The current code dereferences the result directly, and I am not adding a null check here, so I should confirm that is acceptable.

I am deliberately doing a plain rename and not restructuring anything. The date helpers become minusHours, plusHours and isBefore on DateTime. Every condition keeps its exact shape. isStartWithinRange stays "not before the past threshold and before now". isStartBefore stays the negated isBefore against now. The order of the predicates in firstOrNull is unchanged, and that order matters: the first match meeting any condition wins. One option would be to collapse the repeated startDateTime!! dereferences into a local or a let block. I am not doing that here, because it widens the change and the null guard already comes first in each expression.

The countdown flag is the subtle line. Inside the && chain, the Elvis operator binds more tightly. The flag is therefore true only when the match has a start time, isBefore(matchThreshold) returns true, and countdown is enabled in the configuration. I keep the expression exactly as it is. I only update the comment so it names isBefore instead of n, keeping the explanation accurate.

Edge cases stay as they were. A null startDateTime makes both range helpers return false before any comparison runs. The adapter still indexes with position modulo Math.max(1, count), so an empty count cannot cause a division by zero. The long-click handler still returns true so it consumes the press. Other parts of the carousel are moving to new names at the same time. The item view now uses L for logging, extension-style setScoreText and setScoreTextInParenthesis, and LocaleUtils' locale property. I should make sure nothing else in this file still refers to the old logger or locale names.

For tests, I want to pin down several behaviors. First, scrollToRelevantMatch picks a match that started within pastHours before now, and skips one that started earlier than that bound. Second, the null-returning lookup respects showHours the same way. Third, the countdown flag is true for a match starting within the next 24 hours when countdown is enabled. It must be false when countdown is disabled, and false when the start time is missing. Fourth, the ticket teaser link is read when the adapter is created and refreshed after a CustomFieldsChangedEvent. Finally, loading scorers for a selected match fills the home and away containers from homeGoals and awayGoals.